The launcher activity shows only the workspace. There is no app drawer in its view tree. The search bar code in the drawer also expects the launcher to provide several things it currently lacks: the display's device profile (grid, hotseat and folder measures), the drawer container, a view to move when insets change, and whether the hotseat sits at the bottom or runs as a bar along the side. The launcher should host a drawer that stays hidden until opened. It should also answer those questions for the current display, so the search bar can position itself correctly in both layouts.

Right now onCreate builds a Workspace, points it back at the activity, and sets it as the whole content view. After that it registers the activity with LauncherAppState. There is nowhere to put the apps drawer. AllAppsQsbLayout calls launcher.getDeviceProfile(), reads hotseatLayout.qsbSpace, calls isVerticalBarLayout(), and moves launcher.getScrollController() with setTranslationY. ProjektLauncher has none of these methods. Also, the layout used to test isRtl() to choose the side-bar path, but direction has nothing to do with where the hotseat sits. isVerticalBarLayout is the right question, and isHotseatAtBottom can be its negation.

I'll wrap everything in a FrameLayout root, add the workspace first, and then add an AllAppsContainerView set to GONE. Views added later draw on top, so the drawer will cover the workspace once it is shown. The LauncherAppState registration moves before the views are built, because the drawer's constructor probably looks up the launcher through the app state. I'd rather not find out later that it is null. For now getScrollController returns the container itself. That is simpler than introducing a separate controller object until something needs one.

I'll build the DeviceProfile lazily from the display metrics and the grid spec in LauncherAppState. I pass the same size for both bounds and both dimensions, and derive the portrait flag from whether the height is at least the width. Caching it means rotation or a multi-window resize leaves a stale profile. That still needs handling, probably by clearing the cache on a configuration change. Also, getResources().getDisplayMetrics() excludes system bars on some devices, so the profile may come out slightly smaller than the real window. The DeviceProfile constructor signature and getGridSpec in LauncherAppState still need a check against what the other files define. The same goes for Utilities' dp conversions, which the profile probably relies on.

A test should confirm that after onCreate the drawer exists and is GONE, and that the workspace is its sibling under one root. In a landscape vertical-bar configuration, isHotseatAtBottom should be false, and AllAppsQsbLayout should reset the scroll controller's translation to zero. In portrait, getDeviceProfile should return the same instance on repeated calls.